Calling startMontiorChest more than once leaves the earlier chest-status reader running, so more than one reader polls the chest at the same time. The close callback can also release the wrong reader. Each restart should stop the previous monitor, and each monitor should release only itself when the chest closes.

Right now startMontiorChest assigns a new DoReadChestStatus to the doReadChestStatus field and never stops the one already there. The earlier reader probably keeps running and keeps delivering callbacks. Inside onChestCloseStatus the callback calls release on whatever the field points to at that moment, not on its own reader. If a restart has happened in between, a stale callback releases the fresh reader and the old one leaks.

So before building the new reader I release the existing one, guarded by Obj.notNULL. For the callback I need a reference to the instance being built, but an anonymous class passed into the constructor cannot name that instance. A one-element final array assigned in the same expression as the field gives the callback its own reader. The field then stays only for the next restart. A test should check that two calls to startMontiorChest release the first reader, and that a close event from an old reader does not release the current one.